The wallet list binding does not build against the rest of the app. It imports ObservableValue and RecyclerBindingAdapters from packages that are not the shared ones the other bindings are moving to. Its adapter variable is typed with an unclear name instead of the standard RecyclerView adapter. It should compile and accept any ordinary RecyclerView adapter, the same way the other list bindings do.

Right now WalletListBinding imports livedata.ObservableValue and recycler.RecyclerBindingAdapters. It declares its adapter as androidx.recyclerview.widget.h_2.d_2<Object>, a type whose meaning is unclear and that callers cannot reasonably name. The same mix shows up in the sibling bindings (WalletListBinding2, CreditCardListBinding, PromotionBinding, TransferEmailBinding), which point at several different old observable types and packages. The fix is the same in each: switch to app.base.ObservableValue and com.dino.library.dinorecyclerview.RecyclerBindingAdapters, and type the adapter as RecyclerView.Adapter<?>. In setVariable for id 9, the cast becomes raw RecyclerView.Adapter. I use the wildcard rather than Adapter<Object> because Java generics are invariant, so a concrete Adapter of some view holder type would not be accepted as Adapter<Object>. The wildcard lets any concrete adapter through.

The dirty-flag logic stays the same. setAdapter still sets 0x10, and executeBindings still masks with 0x57, so swapping the adapter still rebinds the list without touching pendingSort. I still need to check that the adapter field is declared with the new type, that RecyclerView is imported here, and that the RecyclerBindingAdapters method receiving the adapter accepts Adapter<?>. A test should set variable 9 to a real adapter, run pending bindings, and confirm the RecyclerView ends up with that adapter while the sort state is left alone.